The map screen's test file no longer compiles. Merging the t2 branch left conflict markers in it. The HEAD side holds the presence and drawer tests: online/offline status, sharing the app link, signing out, and pressing back twice to exit. The t2 side holds a different set of map tests, including the card list and camera checks. Both sets matter and neither should be lost. The wanted result is a clean test source in which every test from both sides builds and runs unchanged, so the map screen's behaviour stays covered.

Right now the file opens with the shared assertEquals import. After that comes a conflict block. The HEAD half carries its own imports, a class-level javadoc and a @Before that signs player 2 in and writes PlayerID, Name and ImageURL into MyPrefs. It also has a static firebase(path) helper that reads a value once and idles the main looper, plus two tests. The t2 half starts with its own imports, such as android.Manifest, and runs to tests that check card tags against positions and that dragging the cards moves the camera onto the first marker. The closing marker sits just before the final two closing braces, so those braces are shared by whichever side survives. As long as the markers are there, nothing in the test source set compiles.

Both sides declare a class named MapsActivityTest extending AppTest, but they set it up differently. I could fold the two into one class. Then HEAD's @Before signIn would run before every t2 test too. Those tests were written without a signed-in player 2 and probably have their own fixture, so that would likely change what they observe. The import lists would also need careful de-duplicating. Splitting keeps each group's setup exactly as its author wrote it.

So I resolve this file by keeping the t2 side whole. It keeps the name MapsActivityTest and the shared imports it already relies on. The HEAD side's content moves word for word into a new sibling test class in the same package, under a name that describes what it covers: presence plus the drawer's share, sign-out and back-to-exit behaviour. The javadoc about jobs 22 and 23 already describes that scope, so it travels with the class. The signIn fixture, the firebase helper and both test bodies stay untouched. Only the class name changes.

One edge case is the trailing braces. Once the HEAD half is dropped, the last "    }" and "}" must close t2's final test and its class. They already do on the t2 side, so no brace juggling is needed. The imports now in this file are the t2 set plus the assertEquals that sat above the conflict. The extra assertions HEAD needed (assertFalse, assertNotNull, assertNull, assertTrue) and its Room, NavigationView, AlertDialog and ShadowToast imports go to the new class, where they are used. I should check that nothing in the t2 half secretly used one of the HEAD-only imports. The shared lines suggest it didn't, but the compiler will confirm.

The moved tests depend on AppTest helpers like app() and settle(2100). They also use the notifyDB Room database and the MyPrefs preferences. Since they keep extending AppTest, those should resolve as before. I should also check that the two classes don't leave state behind for each other. The drawer test inserts a NotificationDB row and signs out. That is probably reset per test by AppTest, but it is worth confirming.

No test logic changes, so what the tests must pin down stays as written. Presence reads "online" after setup, "offline" after pause and "online" again after resume. Share opens a chooser wrapping the app link. Confirming sign-out clears PlayerID, the Firebase user and the notification table, shows the Sign in item, and makes btn_getStarted visible. Back warns with "Please click back again to exit". A press after the 2100 ms settle warns again without finishing, and a quick second press finishes. The real check is that the module compiles and both classes run with the same assertions as their branches had.